The composable lambdas reach the modifier companion and the composer's empty sentinel through separate standalone holders, ModifierCompanion.INSTANCE and ComposerKeys. The field name differs from file to file: empty, Empty, EMPTY, EMPTY_SLOT. These call sites should use the canonical Modifier.Companion and the Composer companion's empty value instead. That gives one consistent source and lets the duplicate holders go away.

In this lambda, invoke binds a local modifier to ModifierCompanion.INSTANCE. The title padding chain gets its receiver from that same holder. The remember block for the play action compares composer.rememberedValue() against ComposerKeys.empty to decide whether to build a new TournamentClickAction and store it. Other lambdas spell the same sentinel ComposerKeys.Empty, EMPTY or EMPTY_SLOT, which suggests parallel copies of what is probably one value. I want every site to read Composer.Companion.getEmpty() and Modifier.Companion directly.

The shape of the code stays the same. Padding calls such as paddingDefault4 with mask 13 and fillWidth(…, 1.0F) are left alone, and so are the changed(screen) check and the remember logic. I keep the sentinel's local declared types, such as EmptyMarker, as they are. Whether getEmpty() returns a type assignable to each declared type, including SlotMarker and ComposerEmpty elsewhere, still needs a check at compile time. The main correctness risk is identity. The `playAction == empty` test depends on getEmpty() returning the exact object the composer stores for an empty slot. If it returns a different instance, the action is rebuilt and re-stored on every recomposition. A test should confirm that the remembered click action is created once and reused across recompositions, and that it is rebuilt only when screen changes. The sibling lambdas and the files not listed here need the same update before the old holders can be deleted.